The employer panel's dependencies can only be built from inside its Koin module. Every repository, presenter factory, the shared auth interceptor and the auth strategy provider is constructed in a private, anonymous lambda. The host app also needs to provide these same objects through its Dagger graph. Copying the construction there would let the two copies drift apart, for example in which dependencies are optional. We want one construction path per object that both Koin and the Dagger wiring use, with every existing qualifier, scope and optional-dependency behaviour kept as it is today.

Today the module file registers everything through private extension functions on Module: applications, candidate, employer, network, offers and utils. Repositories and presenter factories are registered as `factory { new(::X) }` or `factory { new(Presenter::Factory) }`, so each lookup gets a fresh instance. The network section registers named singles. `HttpAuthInterceptor` is built from two `getOrNull()` arguments. `ApolloAuthStrategyProvider.providePython` gets the client named "EmployerPanelSharedApolloClient", a required `kmmBuildConfig`, and two optional use cases that fall back to null. `provideApolloClient` is a private top-level helper.

The problem is that all of this construction logic sits in lambdas that have no name and cannot be reached from outside the file. A Dagger module that wants to hand out a `JobOffersRepository` or a `JobApplicationsPresenter.Factory` has nothing to call. It would have to repeat the constructor calls. It would also have to repeat the subtle parts: the interceptor tolerating missing bindings, and the auth strategy provider looking up the Apollo client by name. That duplication is exactly where behaviour quietly diverges.

My approach is to lift each of those lambdas into a named Koin definition value, for example `JobOffersRepositoryDefinition` and `HttpAuthInterceptorDefinition`, and register them with `factory(definition = …)` or `single(qualifier, definition = …)`. The registration keeps the same kind (factory or single) and the same qualifier, and the body moves out to where the Dagger side can reference it too. I'm also widening the section functions and `provideApolloClient` from private to internal. That keeps them module-visible for the wiring code and the tests without exposing them outside the module.

I considered two alternatives. One is writing separate `@Provides` bodies in Dagger. That duplicates the logic I'm trying to unify. The other is making everything public. That over-exposes the code when internal is enough.

The edge cases are in the network section. The qualifiers stay at the call site, so "EmployerPanelSharedAuthInterceptor" and "EmployerPanelSharedAuthStrategyProvider" don't change. The extracted definitions must keep `getOrNull()` for the optional arguments, not `get()`. Otherwise hosts that don't register the token or JWT use cases would start failing at first resolution. The auth strategy definition must still request the client by its qualifier. The logging interceptor single and the Apollo client single stay inline as they are. The repository comment needs a small rewording, because construction now happens through a definition rather than `new` in a lambda. The per-lookup semantics are still true, since these remain factories.

Beyond this file, the definition values need a home in the same module. The Dagger module companion needs `provide…` functions for the repositories and presenter factories. The generated factories call those with no arguments, so they probably resolve through the shared definitions or the running Koin instance; that still needs a look when I write them.

A test should start the real application graph and resolve the repositories from Koin. It should then check that, with nobody signed in, queries and mutations on `JobOffersRepository`, `JobApplicationsRepository` and `JobApplicationDetailsRepository` fail with "Authorization for the request is unallowed" before anything is sent, and that `GetEmployerSegmentUseCase` returns null. That pins down that the extracted definitions still wire the named auth interceptor into the shared client.